In the song list, expandable categories sometimes show the delete icon and respond to taps on the row's image button. This happens when a recycled row view previously belonged to a deletable category. Expandable categories should always show their own add icon and never trigger deletion.

In getView, CmSongListAdapter reuses the row view through CmViewHolder. Only the non-expandable branch touches iv_songlist_image and btn_songlist_image: it sets music_del and attaches a CmItemClickListener for the category. When the type is expandable, nothing resets them. A recycled row therefore keeps the delete drawable and the listener bound to some earlier BCategory, and a tap could delete the wrong list. The existing comment already names the recycling risk but admits that only one branch handles it.

The fix is an else branch that puts the row into its expandable state: the music_addto drawable, a null click listener, and setClickable(false). The last call is needed because setOnClickListener turns clickable on, and nulling the listener does not turn it off. The non-expandable branch must keep setting its listener so a row recycled from an expandable one works again. A test should scroll a mixed list and check the icon and the click behaviour of each expandable row.